Level 1's exit now leads into level 2, the water level, and level 2 does not play correctly. A player who falls into the water never starts swimming, because the water's surface is never reported to the water-level rules. The rock launcher fires the wrong thing. The linked platform actors do not remove or move the actors attached to them. The strip that tiles animation 39 should not depend on that animation already being loaded. Level 2 should be playable: falling in makes the player swim, and a rock that hits the player hurts them but does not end the level.

The type-3 level rules read the water's surface from Game.waterLevel, but as far as I can tell nothing ever writes it. The water actor works out its own box in updateLinks by calling getHitBox, and its top edge ends up in bounds[1]. Then the value goes nowhere. So a player who drops into the water never reaches the swim animation. The simplest fix is to publish bounds[1] as Game.waterLevel right after getHitBox, since that is the one place the box is known to be current. A separate sync step elsewhere would only risk reading a stale box. I still need to check whether any other actor running updateLinks could overwrite the value on a level with more than one such actor.

In the same method, the child actors reach their attached actor through spawned. The code removes it when a child goes to state 104 or anim 9, and shifts its posY when the group's baseY moves. As far as I can tell, these children record that attachment in parent, not spawned, so spawned is probably null here. If so, the removals quietly do nothing and the attached actors never follow the platform down. I am switching every one of those reads, removals and nullings to parent. I want to check the code that creates these attachments to be sure parent really is the field it fills.

The launcher branch passes spawnType to launch and launchIndexed, in both the variant-4 three-shot path and the single-shot path. For this actor the kind of shot to fire seems to sit in climbTimer instead. The name is unclear for that use, but it is what the launcher's setup appears to fill. Renaming the field would ripple through other actor types that share it, so I am only changing which field the two calls read. The variant-4 cadence stays as it is: the shot index advances through phase, and after three shots the timer is set to cooldown3.

The strip drawing reads Game.animations[39] directly in three places. On a level whose resources don't include that animation yet, the slot is probably null. Going through Game.getAnimation(39) for the loopMode setting, the frameCount call and drawFrame makes the strip independent of load order. I am assuming getAnimation loads on demand, and I should confirm that it does. The tiling math and the clipping of the last tile stay as they are.

The flow test that expected the game to finish after level 1's exit now has to expect level 2 instead, because the exit leads there.

A new test should start level 2 with the player above the water. It should wait for anim 24, then check four things: the level type is 3, the water actor's bounds[1] and Game.waterLevel are both 156, the player is inWater and held at posY 176, and holding right for five ticks moves them at least 8 px while posY stays at 176. A second test should take a kind-73 rock with uid -1 and drop it onto the player in state 102. It should then check that the rock reaches state 103 and that health falls below maxHealth. After twelve more ticks the game should still be on level 2, with screenState 0 and not finished, so that a rock hit cannot end the level.